Several Robolectric tests each carry their own loop that waits for backend answers, and the loops differ. Some only idle the main looper and never move its clock, so delayed posts may never run. I want one shared wait that all these tests use, so they behave the same way.

Right now StartActivityTest holds a static waitFor helper. It moves main-looper time forward in 20 ms steps with idleFor, sleeps 10 ms between steps, and idles once more at the end. Another activity test imports that helper from StartActivityTest. FuelStationActivityTest has its own waitUntil, and CitySuggestionLoaderTest, SearchProfileWidgetTest, NewsActivityTest and PrivacyActivityTest write the loop inline. Those versions only call idle(), so the clock never advances, and anything posted with a delay can stay pending. Pulling the StartActivityTest version into BackendTestSupport, next to start, gives every backend test one home for it. That is better than having tests keep importing from StartActivityTest.

The cap stays at 3000 iterations, which comes to roughly 30 s of real time. Running out still just falls through, so each test's own assertions decide the result. SearchProfileWidgetTest needs its view looked up again after the wait. I also drop Looper and BooleanSupplier imports that no caller uses anymore. The tests only need to keep passing. A delayed post that idle alone would skip should now get reached.